The CRS factory classes carry a what-if accessor that only forwards to the what-if factory's singleton. This ties the core CRS factory to the what-if implementation package for no real gain. Callers should reach the what-if factory directly, and the CRS factories should no longer depend on what-if.

Today CRSFactoryImpl.getWhatIfFactory just returns WhatIfFactoryImpl.getInstance() and declares WhatIfException. The public CRSFactory.getWhatIfFactory forwards to that through s_factoryImpl. That indirection adds nothing. It only makes the CRS factories import oracle.cluster.impl.whatif.WhatIfFactoryImpl and oracle.cluster.whatif.WhatIfException. It also exposes an impl-package type through the public CRSFactory API, which is an awkward place for that dependency.

I'll delete the method in both CRSFactoryImpl and CRSFactory along with their now-unused imports. I'd rather delete it than keep a deprecated wrapper, because the singleton is already the real entry point. Every caller has to switch to WhatIfFactoryImpl.getInstance(). CRSFactoryTest is one such caller and chains getWhatIfFactory twice around evaluate and resourceEvent. I still need to search for other users, since anything outside this module would break at compile time. The existing test asserts the start action on crsA and that the resource stays OFFLINE_OFFLINE afterwards. Once it calls the singleton directly, it should keep asserting exactly that.